In the global controller advice, the handler for UnsupportFieldOrOperatorException calls its parameter `runtimeException`. That name is misleading: a reader expects it to catch general runtime errors. The wanted outcome is a parameter name that matches the exception type, so the handler reads correctly. Its behaviour stays unchanged.

The handler is annotated for UnsupportFieldOrOperatorException only. It logs the exception's message and stack trace, sets the response status to ResultCode.BAD_REQUEST's code, and returns a ResultVo with BAD_REQUEST and the message. The parameter is still named `runtimeException`, which suggests a broader catch-all, so the name is easy to confuse with a generic runtime handler in the same advice class. This belongs to a wider naming cleanup alongside similar renames elsewhere, such as `validatePagination` and `processingStatus`.

I rename the parameter to `unsupportFieldOrOperatorException` and update its three uses: the log call, the message passed to ResultVo, and the exception passed to the logger. A shorter name such as `e` would also work, but matching the type fits how the neighbouring handlers read. Nothing changes for callers. A test should still check that a request rejected by CriteriaBuilder's operator validation, or by oversized pagination, gets the BAD_REQUEST status and the original message in the body.